The contact list filter reads each letter/contacts pair through the fields `a` and `b`. Those names say nothing about what they hold, so the grouping logic is hard to follow and easy to get wrong. The adapter should read the pair by names that say what each part means.

In `ContactListAdapter`, the filtering loop walks `letterContactsPairs`. For each `Contact` in a pair whose full name is non-empty and matches `inString` (case-insensitively, or when the string is empty), it adds the contact to `newSectionsMap` under the pair's letter, creating the list the first time. Today the letter is read as `a` and the contacts as `b`. The logic is fine, but the names hide which field is the section key and which is the list, so that is what I want to fix.

I'll keep the loop and map handling as they are and only read the fields as `letter` and `contacts`. The behaviour stays the same: the same insertion order in the `LinkedHashMap` and the same skipping of contacts with empty names. The pair class has to expose those names, and every other reader of `a`/`b` probably needs the same change, so I still need to search the project for them. Other activities now type the received extra as `ArrayList<LetterContactsPair>`. A test should filter a small set of pairs and check the section keys, their order, and that non-matching and unnamed contacts are left out.